The grouping code in WidgetGroupSolver still calls its WidgetGroup values "variables". That covers the list parameter, the current group, the local found by id, and the horizontal and vertical lookups in the tied-dimensions pass. The measure method's measurer parameter is simply called "measure", the same name as the method it belongs to. The names no longer match what the values are, so the merging and wrap-size logic is harder to read and review than it needs to be. I want the names to reflect that these are widget groups and a measurer, with behaviour left exactly as it is.

Right now resolveAnchor takes the widget's group id for the given orientation. Then it does one of three things. If the widget is already in a group that is not rootVariable, it merges rootVariable into that group and drops rootVariable from the list. If the widget is already in rootVariable, it returns early. Otherwise it finds or creates a group, adds the widget, stores the id and walks the anchors. The logic holds up, but every WidgetGroup in it is named "variable", "variables", "rootVariable" or "currentSolverId". Those names suggest solver variables rather than groups of widgets, and the Javadoc repeats them, so anyone reading the merge branch has to keep translating in their head.

The cause is plain naming drift. The types and the surrounding comments already say "group": the class is WidgetGroup, the fields are horizontalGroup and verticalGroup, and the list in the helper loops is already called groups. Only these locals and parameters kept the old vocabulary. In measure, the parameter named "measure" is a BasicMeasure.Measurer passed on to ConstraintWidgetContainer.measure. It shares the method's own name, which is confusing.

I'm choosing a pure rename. I'm not restructuring anything, because the code itself shows the target vocabulary. The list becomes groups, the root becomes rootGroup, and the id becomes groupId. Loop locals become group, and the tied-dimension lookups become horizontalGroup and verticalGroup. The Measurer becomes measurer. I considered extracting the duplicated find-by-id loops in resolveAnchor into findByIdentifier. That would change control flow around the merge and removal, so it falls outside a rename and I'm leaving it alone.

One edge case needs care. In the tied-dimensions loop, the new locals horizontalGroup and verticalGroup match the names of widget fields. The widget fields are always accessed as widget.horizontalGroup, so the locals don't shadow anything that matters. In resolveAnchor the field access is widget.horizontalGroup as well. I also have to keep the Javadoc on resolveAnchor consistent, so it says rootGroup's widgets move into the existing group, along with the inline comment about the widget already being in rootGroup. A local called group inside the helper loops sits beside the list named groups. It's fine, but I'll check that no inner loop reuses the name.

Nothing outside the file should need to change, because parameter names are not part of Java's call contract. Callers of resolveAnchor, findByIdentifier and measure pass arguments by position. findDependents, moveTo, applyChildren and cleanup receive the same objects as before. It's still worth a quick search in case anything refers to these parameter names in documentation or by reflection. That's unlikely, but cheap to confirm.

For testing, the behaviour must be identical, so the existing grouping tests should pass unchanged. If coverage is thin, I'd pin down a few cases. First, two widgets reached through different roots merge into one group, and the absorbed group leaves the list. Second, a widget with tied opposite dimensions ends up in one group marked BOTH. Third, the wrap-content pass picks the group with the largest measureWrap and skips groups of the other orientation. Fourth, measure still calls the measurer for widgets whose dimensions need measuring.